The OkHttp client builder in RetrofitClient registers an interceptor that only stores the request in a local variable before passing it on. That makes the code noisy and pulls in an import used for nothing else. Simplify it so it reads clearly, with request behaviour left exactly as it is.

Right now the builder sets the connect, read and write timeouts and then adds an interceptor lambda. The lambda puts chain.request() into a local Request and returns chain.proceed on it. Nothing inspects or changes the request, so the local variable and the okhttp3.Request import serve no purpose. I could delete the interceptor entirely, since it does nothing. But I'd rather keep the spot where one is registered, because it is probably a hook meant for later header injection. Deleting it is a separate decision. So I'll reduce it to a single expression that proceeds with the chain's request, and drop the import.

I need to check that Request isn't used anywhere else in the file before the import goes. The optional logging-interceptor block after this uses HttpLoggingInterceptor, whose import stays. Timeouts and interceptor order are unchanged. This matches similar cleanups in other files that drop redundant casts and temporaries. A test only has to confirm that requests still pass through unchanged.